On the model chooser screen, a brand that has no models crashes the app as soon as its model list loads. Also, right after the brand list first loads, the current brand selection stays an empty placeholder even though the first brand is shown and its models load. Empty model lists should be handled gracefully, and the brand selection should match what is displayed from the start.

The selection fields mBrand and mModel start as empty LoaderData placeholders. Per the field comment, they are replaced only by highlightBrand, highlightModel, highlightColor or showModels. In showBrands I call viewModel.loadModels for brands.get(0) but never set mBrand. Until a highlight fires, the brand selection disagrees with the brand whose models are loaded. I'll assign mBrand = brands.get(0) right before loadModels and add showBrands to the comment. showBrands already indexes brands.get(0), so this adds no new failure mode there.

In showModels, mModel = models.get(0) throws on an empty list, which the existing comment admits. I'll default to a fresh LoaderData placeholder when models is empty. I keep the rest of the flow, including the delayed initModelScroll, untouched, and I still need to check that it copes with a list holding only the padding entry. A test should load a brand with zero models and confirm there is no crash and mModel is a placeholder. It should also confirm that mBrand equals the first brand right after showBrands.